The per-user storage directory fields on Tapplication have misleading names. sessionId holds the user's audio folder, avatarUrl the image folder, nickname the thumbnail folder, and city the user root. Anyone reading recorder, playback or upload code is misled about what these paths are. They should be renamed to say what they hold, with no change in behaviour.

FileUtils builds the per-user tree: a root, which is the MD5 of the user id under rootDir, or rootDir itself when no user is set, plus audio/, image/ and thumb/ subfolders. The results go into fields called city, sessionId, avatarUrl and nickname. AudioRecorder writes its timestamped ".t" file to sessionId + fileName. A reader would take that for a session token, not a directory. I want names like userDir, userAudioDir, userImageDir and userThumbDir. I'll rename them rather than add aliases, because two names for one mutable static would drift apart.

Every reader has to move together: AudioRecorder's file creation and setOutputFile, TranscribeVoiceActivity's size check and recordedPath, the playback listeners that call prefixFileName, and the ComposeTest assertions. Other uses of these fields probably exist too, so I need a project-wide search. Some comments still say "session id" and should be updated. The tests should pin that a recording lands in, and is played from, userAudioDir, and that photo copies land in userImageDir.